Two problems in the account service. First, calling the validator ID, country code and legal entity setters in sequence can lose a pending "auth client changed" state. If an earlier setter changes a value and a later one sets an unchanged value, the next connection reuses the stale auth client. Second, when the server returns an error without a code or message, login error handling crashes. Both should work reliably.

Each of setValidatorID, setCountryCode and setLegalEntity assigns _isAuthClientChanged directly from whether its own value differs from the stored one. Suppose a caller changes the validator ID and then sets the same country code and legal entity. The last two calls reset the flag to false, and the comment says getConnect() relies on it to build a new client, so the old client with the wrong validator probably survives. The fix is to OR each comparison into the existing flag so that any change sticks until something else clears it. The consumer, probably getConnect(), presumably resets the flag after rebuilding; I need to confirm that, or the flag would stay true forever. The arguments stay unchecked for null, since the comments say the values must not be null.

In the error branch, Java's switch on a String throws NullPointerException when errorCode or message is null. A server error body missing either field would crash the handler instead of reporting an error. I'll switch on the value, or on an empty string when it is null. That falls through to no case and keeps the existing behaviour for known values. Tests should cover a changed setter followed by unchanged setters still forcing a rebuild, and a null errorCode or message not throwing.